A story page's push promo, where the page offers alerts for its topic, has no test. In the app, tapping it should open the notification settings scrolled to that topic. Nothing checks that this works, including when the page's script calls the bridge the way a real device does, which is off the main thread. We want coverage so a regression in this flow, such as a missing or wrong topic or a threading crash, shows up in the phone-app tests.

The phone-app tests already open a story through NewsTabbedActivity with an "id" extra for "$site/s1". They wait for a SectionReaderFragment and read the shown WebView's loaded HTML through its shadow. Nothing reaches the JavaScript bridge that the page registers. Robolectric does not run page script, so I cannot click the promo in the HTML. I can get the registered object from shadowOf(page).getJavascriptInterface("StoryJSInterface") and call pushPromo("breaking") on it directly, the same call the page's script would make. A real WebView calls bridge methods on its own background thread, not the UI thread. So I make the call from a plain thread and join it. That way the test fails if the handler starts an activity or touches views in a way that only works on the main thread. Joining also means the call has finished before I assert.

After that I take the next started intent with the existing started() helper. I assert that its component is SettingsActivity and that its "targetItem" extra is "breaking", so both the screen and the topic are pinned. If pushPromo posts its work to the main looper, started() may have to idle the looper first, and I still need to check that it does. The test needs imports for StoryJSInterface and kotlin.concurrent.thread. No production code should need to change unless the new test shows a real problem.